The games tests carry their own private harness. It gives each test a Robolectric application context and an empty database by closing the DAO session and resetting the app's cached database singletons after every test. It also idles the main looper so the back end's answers reach their listeners, and it supplies a save listener that fails the test on any error. Tests in other packages need exactly the same setup and will otherwise copy it. I want that harness to be shared across the app's tests, with the games tests keeping their current data and behaviour.

Today GamesTest is an abstract class in the games package, and its @Before method, makeData, does two jobs. It first takes the context from RuntimeEnvironment.getApplication() and calls deliver() to idle the main looper. Only then does it build the data: the basketball, amy and bob signed up through BmobSupport, the stadium, and the tigers team. An @After method, dropDatabase, closes the database behind App.getDaoSession(context). It then uses reflection to null App.daoMaster, App.daoSession and DBUtil.instance, so the next test opens a new database. Beside these sit deliver(), the done() SaveListener that throws an AssertionError carrying the code and message, and save(), which saves any BmobObject and delivers.

None of that infrastructure has anything to do with games. Only the data does. I plan to lift the context, the looper delivery, the failing listener, save() and the database teardown into a shared base in the parent package, cn.bmob.app.pkball.AppTestCase, and have GamesTest extend it. GamesTest would then keep only the fixture: makeData, signUp, login and team. A JUnit rule or a static helper class would also work. But GamesTest is already an abstract base, and every fixture method reads the context field, so inheriting it is the smallest move and keeps call sites like save(team(...)) unchanged. In the base I will call the failing listener saved() rather than done(), so signUp and login pass saved().

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the base's setup will set context and do the first delivery before makeData runs. That is why makeData can drop both of those steps. The same rule puts the base's @After after any subclass teardown, so the database is still open for any cleanup a subclass might add. GamesTest must not declare its own context field, or it would hide the base's field and leave makeData holding null. The base is in a different package from GamesTest and its subclasses, so context, deliver(), saved() and save() need protected or public visibility. Package-private would not compile across packages.

Other code probably needs to change too. Concrete games tests may call deliver() or done() directly. deliver() was static here, so any static use needs a look, and any done() call has to become saved(). The imports GamesTest no longer needs, such as Looper, Field, SaveListener, BmobObject, RuntimeEnvironment and App, can go, while DBUtil, BmobSupport and the entities stay.

The existing games tests are the regression check. They should pass with the same data, and each should start against an empty database, which shows the singletons are really reset between tests. A failed sign-up, login or save should still fail the test with the back end's code and message rather than pass silently.